When the recompute service rebuilds the per-category review summaries, each summary's last-update date comes out wrong. The summary gets the latest update date of every review processed so far in the run, so a category with only old reviews can show a recent date borrowed from an earlier category. This happens both in the full recompute and in the pass over summaries without location. Each summary should carry the latest update date of its own reviews only, so consumers can trust when a category last changed.

In both the full pass and processAllWithoutLoc, lastUpdateDate is declared once before the loop over summary rows and never reset. Comments sitting right on those declarations already describe this. As the loop walks each row's reviews and keeps the newest date, that value carries over into the next SubjectMatterCategoryReviewSummary. Any category that comes after a recently reviewed one inherits the newer date. Its own older date is lost, because a later date always wins the comparison.

The simplest fix is to set lastUpdateDate back to null at the top of each iteration, right after the new summary object is created. Moving the declaration inside the loop would work just as well. Resetting in place keeps the existing structure and the variable's scope unchanged, and that scope may be read after the loop, which still needs a look. The stale comments on the declarations should go, and a short note at the reset should explain it. Both methods carry the same bug, so both get the same fix. A category whose reviews yield no date now ends with null rather than a neighbour's value. Whatever writes the summary probably needs to handle null, which should be checked.

A test should store two categories under one subject matter: one review dated now in cat-a and one with an older fixed date in cat-b. After running onHandleIntent, it should read the stored lastUpdateDate for cat-b and assert it equals the older date. The existing review helper needs an overload that takes a category id and a date, setting both the created and updated dates.